FlexLayoutUtils' child-building helpers have misleading names. The helpers named bindTapHandler, bindLongPressHandler and bindPanHandler only add an ImageView, LabelView or PanelView child to a scope; they bind no gestures. The utility also sits in app.protocol2 instead of with the layout code. Readers of the view lambdas such as TopicListView are misled. The helpers should carry names that say what they build and should live with the layout package.

Right now each of these helpers is a one-line call to scope.addChild with a fresh view. bindTapHandler creates an ImageView, bindLongPressHandler a LabelView and bindPanHandler a PanelView. So TopicListView appears to register a tap handler and a long-press handler on top of its TopicClickEvent, when it really nests an image (ImageContent) and a label (TextDiscuss). I am renaming them to addImage, addLabel and addPanel and moving the class into the layout package. It already uses FlexDirection and FlexNode from there, so those imports are no longer needed. I am keeping the signatures and bodies the same, so the rename changes no behaviour.

Every caller has to switch both the import and the method name. That includes TopicListViewAlt, TopicListView2, ScoreExposureView, ButtonContent, TopicItemContent and the vif lambdas, plus doc comments that mention the old names. I am renaming the companion field cachedIndex to reportScene at the same time. Any readers of that field probably need a look too. A test should check that each helper adds exactly one child of the expected view type and applies the init lambda to it.